Presenters such as DiscoverPresenter import the base-library utilities under old alias names: JsonUtils as JsonUtil, UserUtils as UserUtil, PrefUtils as PreferencesUtil, and the like. A reader sees UserUtil in a call but has to search for a class called UserUtils, which makes lookup and search harder. Call sites should use the real class names so that code reads the same as the library it calls.

In DiscoverPresenter, the imports for JsonUtils and UserUtils carry `as JsonUtil` and `as UserUtil` aliases. getPageSolutions puts UserUtil.getUserId() into the account_id field, and the language-list callback saves the cache with JsonUtil.toJson(beans). The aliases look like leftovers from when the helpers had singular names. They add nothing now and only hide the real types. I will drop the aliases and call UserUtils.getUserId() and JsonUtils.toJson directly. Behaviour stays the same, because only the imported name changes. I could have renamed the library classes back to the alias names, but that would touch every other caller. Keeping a shared alias file would also keep the mismatch alive.

The same cleanup has to go through the other presenters and callbacks that alias these utilities. That includes DeepLinkPresenter, with PrefUtils as PreferencesUtil and BookIdUtils as StringUtil, plus AdSourceCallback, WebAdSourceCallback, ConsumptionPresenter, ChapterListPresenter and ExitReadRecommendBookPresenter. Otherwise the codebase stays inconsistent. The one risk is a leftover use of an alias after its import is gone, and the compiler catches that. So a full build is the real test. Existing request tests should also still see account_id filled in from UserUtils.